The float window panel test opens the panel as the mini ball does over QQ and checks the user's own package tab, but it never checks the face-swap (换脸) tab. A regression where that tab's sticker grid comes up empty would go unnoticed. The test should also tap the face tab and confirm that its sticker grid actually lays out cells. Its description should then name the face stickers as part of what the panel shows.

Today the test in NewFloatWindowActivityTest drives the panel through its tabs. It clicks fw_tab_mine and waits, using DouTuMainFragmentTest.waitFor and CommunityMainFragmentTest.hasText, until "打工人专用" appears in the pages. The class comment also says the tabs show the name stickers. The face tab is never touched, so nothing in this test checks that its sticker grid fills.

I want the test to click fw_tab_face and then wait until the face sticker grid exists and has at least one child. The grid has no text I could match with hasText, and I don't want to depend on an id inside the page. So I'll find it by type: walk the view tree from the pages root depth-first and return the first RecyclerView whose adapter is a FloatWinFaceEmojiAdapter. The walk also has to reach RecyclerView children, since RecyclerView is itself a ViewGroup. Matching on the adapter class keeps the helper from picking up some other grid, such as the "mine" tab's list.

One edge case: the page may load lazily after the tab click, so the grid can be missing at first. The wait condition checks for null before it reads getChildCount(), and it runs the search again on each poll. A child count above zero shows the adapter has items and that layout really ran, not just that the adapter is attached. I also need to import ViewGroup, RecyclerView and the adapter, and update the class comment to say the tabs show the face stickers.